The Bluetooth request handling in LocalDevice tests the discoverability result against a bare 0, while the enable branch uses a named result constant. It also keeps a cast in getInstance that looks unnecessary. I want both spots to read clearly, with behaviour unchanged.

In the handler case for 47880, the REQUEST_DISCOVERABLE branch sets requestDenied when resultCode equals the literal 0. Any other value sets requestAccepted. The comment above it talks about "nonzero" results. On Android, a refused discoverability prompt comes back as Activity.RESULT_CANCELED, which is 0, so the logic is right but the intent is hidden. The enabling branch is described as accepting only RESULT_OK, so comparing against the named cancel constant makes the two branches read the same way. The Activity import probably already exists for that branch, but I still need to confirm it compiles. I'll reword the comment to match: RESULT_CANCELED means refusal, and any other value is the granted duration. Since the constant's value is 0, outcomes don't change.

In getInstance, the return casts instance to LocalDevice. That cast is probably redundant if the field is already declared as LocalDevice. I need to check the declaration before dropping it, because if the field has a wider type the code won't compile without the cast. A test should pin down three cases: a canceled discoverability result sets requestDenied, a positive duration sets requestAccepted, and getInstance still returns the same instance.